There are two bitmap helper classes in com.zentevio.util with nearly identical names: BitmapUtil, which draws a drawable resource into a bitmap, and BitmapUtils, which shapes widget and shortcut bitmaps. This is confusing. Callers such as HearingTestView's logo should get their bitmaps from one place, and rendering should stay the same.

Right now HearingTestView builds its logo with BitmapUtil.getBitmap, sized 2 × logoRadius square, right after geometry.update in the size-change path. The media browser provider does the same for its 128 by 128 icons. BitmapUtils already exists as a final utility class for widget and launcher shapes. The clean fix is to move getBitmap into BitmapUtils and point every caller at it, rather than keeping both classes or merging the other direction. The logo and icon code stays as it is; only the import and the class name at the call change.

The moved getBitmap creates an ARGB_8888 bitmap clamped to at least one pixel each way. That clamp matters here, because logoRadius could be zero on a tiny or first layout, and createBitmap rejects zero sizes. It skips drawing if the drawable resolves to null. I still need to find any other BitmapUtil users before removing the old class. A test should check that a zero size yields a 1×1 bitmap and that a normal size matches the requested width and height.